Several comments in the script API handler name things that do not exist in the code. They mention callApi where the dispatcher is onResult, teamSlots where the array is Level.route, and teamIndex where the match is on getExp. Anyone reading these comments while changing script commands is sent looking for identifiers that are not there. The comments should describe the code as it actually is.

In this file, three comments refer to names that have no counterpart in the current code. The addMoneyStr branch says a parseInt failure propagates "out of callApi", but the method handling script commands is onResult. The reLivePlayer loop walks Level.route and reads column 0 as the unit kind and column 1 as the index into npcs or tks, yet its comment calls that table teamSlots. findUnit compares Level.npcs[j].getExp() against id, but its comment says it matches on teamIndex. The fix is to change the wording only. No behaviour should change: the parse still throws on non-numeric text, money is still capped at 9999999, and the loop and the search stay as they are.

The same stale vocabulary probably turns up elsewhere, for example in Level's setBlocking/nextInt wording and in MainScreen's handleScriptCall, so those comments need the same treatment. I could instead rename the code to match the comments, but that would touch call sites and the script interface, which is more than a documentation fix needs. Because nothing executable changes, tests only need to confirm that the existing route handling still holds, such as the leader sitting in a third tank.